The ComposeTextPaint constructor passes a bare 0x1 to TextPaint and relies on its doc comment to explain that this means anti-aliasing. Readers have to know the Paint flag values to follow it. The intent should be readable straight from the code, with the paint's behaviour left unchanged.

Right now the density constructor of ComposeTextPaint calls super(0x1). Its KDoc has to spell out that flag 0x1 is Paint.ANTI_ALIAS_FLAG, which means the comment is doing the job a name should do. If someone edits the literal, or reads it without the comment, nothing in the code says what the bit is for. I'll pass Paint.ANTI_ALIAS_FLAG directly, which requires importing android.graphics.Paint. That's the minimal fix. Another option would be a local constant, but that would just duplicate the framework's own name.

The comment can then say the paint is anti-aliased. It keeps the note that density is set after super so it overrides the default the constructor leaves. Behaviour stays identical because the constant's value is 0x1. A test could construct ComposeTextPaint with a density and check that isAntiAlias is true and that density equals the argument.